Slider pages on the home screen draw their title band and caption in the wrong place. TocalImageView's Initialize takes a width, a height and an X/Y position for the title, but the title does not appear where those arguments say. Callers who pass a position to Initialize should see the band and text drawn there, so that slider captions line up with the layout they were set up for.

Right now Initialize stores only the text in TestoTitolo and the size in TextSize. It silently drops nWidth, nHeight, nCoordX and nCoordY. Whatever the view later uses to place the band and the text in its drawing code is probably still at its defaults, or at whatever an earlier setTitleDisplay call left behind. The class already has setTitleDisplay, which takes the same four values, so the simplest fix is for Initialize to pass them straight to it. I prefer that to assigning the geometry fields again inside Initialize. It keeps a single path that sets the title geometry, and anything setTitleDisplay derives from those values stays consistent. A caller that invokes setTitleDisplay after Initialize still gets the last values it passed, because both calls write the same state. I still need to check the other callers of Initialize, since from now on they will actually move their titles.

The test should build a TocalImageView under Robolectric and call Initialize with a 320 by 200 size at position 40, 120. It then draws the view onto a canvas of that size and reads back the shadow canvas. The first drawn rectangle's top should equal the Y coordinate, 120. The first text event's x should be 50, which is probably the X coordinate plus a fixed inset applied when drawing. I should confirm that inset in the draw code before relying on it.